When an ad dialog's job starts, the dialog is dismissed immediately and the remote config is never refreshed at that point. The app should fetch the config, retrying with the existing back-off schedule if the fetch fails, and dismiss the dialog only once that process finishes. The retry helper should go through the remote config manager rather than the separate token-analysis call it uses now, so that config loading happens in one place. Without this, the app can carry on after the dialog with stale or missing config.

Today `startAdDialogJob` in `RemoteConfigManager` cancels any earlier `renderJob`, then launches on `AppContextHolder.scope` and calls `adDialog.dismiss()` at once. Separately, `deactivateDialog` already has a retry ladder. It makes a first attempt. On failure it waits 1000 ms and tries again, then 3000 ms, then 5000 ms. After that it waits a random 1000 or 2000 ms and makes a final attempt, passing `true` instead of `false`. That helper calls `ThenSchedulerRenderModuleImportThread.analyzeToken`, whose name doesn't make clear what it loads, and the dialog job never uses the helper at all.

I keep the ladder as it is and point each attempt at `RemoteConfigManager.fetchConfig`, with the same boolean arguments. Then I wrap the dismissal in `deactivateDialog { adDialog.dismiss() }` instead of writing a second retry loop inside the manager. The two files then import each other, which Kotlin allows. The import path `com.velverio.utils.RemoteConfigManager` has to match wherever the object actually lives, and I need to confirm that. The callback takes a Boolean that the lambda ignores. I still need to check that the rest of `deactivateDialog` calls the callback after the final attempt whether or not it succeeds, so the dialog is always dismissed. I also need to check that this happens on the main thread, since the file pulls in `Dispatchers` and `withContext`.

The job can now last several seconds. Cancelling `renderJob` during a `delay` should stop both further fetches and the dismissal, which is the right outcome when a new dialog replaces the old one. A test should fake the fetch under virtual time. It should check that the waits between attempts are 1000, 3000 and 5000 ms and then one of 1000 or 2000 ms, that only the last call passes `true`, and that dismiss runs exactly once. It should also check that cancelling mid-retry prevents the dismissal.